In BindAccessCardActivity, the storage permission flow that opens the Meiqia support chat uses the bare number 10081 as its request code in two places. The code should use a single named request code, so the annotation and the permission request cannot drift apart and break the callback.

Right now tryOpenConversation carries @AfterPermissionGranted(10081), and when MediaPermissionUtils.hasLegacyStorageAccess is false it calls EasyPermissions.requestPermissions with that same 10081 for WRITE_EXTERNAL_STORAGE. The comment above the method already says the two codes must match, or EasyPermissions will not call the method again once the user grants access. With a repeated literal, nothing but that comment enforces the rule, and a later edit to one copy would quietly stop the chat from opening after the grant.

I'll use a named constant, OPEN_MEIQIA_PERMISSIONS_CODE, in both places. It has to be a compile-time constant (const val, probably in the companion object) because the annotation argument needs one. I still need to check whether that constant already exists in the class or whether I declare it myself with the value 10081, and that its value doesn't clash with other request codes this activity handles in onRequestPermissionsResult. Behaviour stays the same; a test should confirm that granting the permission still leads to openMeiqiaConversation being called.